TaskQueue keeps its own start, finish, retry and dispose bookkeeping, and it can only nest other TaskQueues or plain callables. Loaders, timeout wrappers and other one-shot jobs built on the common task base cannot go in a queue. A child that fails or is cancelled is treated as a normal finish, so the queue carries on and reports success.

The queue should itself be one of those tasks, so it can nest any of them and be nested in turn. The first child error should end the queue with that error, and a cancelled child should cancel it.

Today TaskQueue is a standalone class. It has its own name field, `isRunning`/`isFinished`/`isDisposed` flags, `constructionStack`, `userCanRetryAfterError`, a `start()` that calls `doInit()`, and a `retry(z)` that goes through `doRetry`. It also has a `dispose()`, and an `onFinishCallback` that is notified with the queue itself. A child is wired up through a private `parent` pointer, and only when the child is a TaskQueue. When a child finishes, `onChildFinish` just drops it from `runningChildren` and moves on. Nothing looks at whether the child failed or was cancelled, because the class has no notion of either.

The other task types already share a base, ImageLoadTask. It provides `start`/`done`/`errorFinish`/`cancel`, an error, progress, an `onFinishSignal`, a finish callback and retry. So rather than teach TaskQueue about errors alongside its own lifecycle, I make it extend ImageLoadTask and delete the duplicated state. `doStart` runs `runNext`, and the last finish calls `done()`. `doCancel` cancels running children, and `doDispose` disposes them and clears the pending lists. The `parent` back-pointer goes away. Each started child instead gets a shared `childFinishListener` on its `onFinishSignal`. The listener pulls the task out of the AsyncResponseCall, whose target is the finished task. The getter name, `getDownloadTask`, is unclear, but that is what it returns. This matches how TimeoutTask follows its inner task, so the composition rules stay consistent.

In `onChildFinish` I first remove the listener. I ignore the call if the child was not in `runningChildren` or the queue is no longer running. If the child has an error, I detach and cancel the siblings of its group and `errorFinish` with that error. If it was cancelled, the queue cancels itself. Otherwise I report progress and continue once the group is empty. Sibling listeners must be removed before cancelling them. Without that, each cancellation would re-enter `onChildFinish` on a queue that is already finishing.

Children can finish synchronously, so `runNext` needs care. A child may already be finished when its turn comes; it is neither tracked nor started. One that is already running is tracked but not started again. Because `start()` or a callable can complete the child, or even fail or cancel the whole queue, before returning, I attach the listener before starting anything. I also check `task.isRunning` after each child and stop if the queue has ended. Otherwise the rest of the group would start on a finished queue.

Other code has to follow. Callers of `setOnFinishCallbackFun` need moving to the base's `onFinishCallback`, which receives the finish event rather than the queue, so their handlers probably need adjusting. Subclasses overriding `doInit`, `doAfterFinish` or `doDispose` should line up with the base hooks. Overrides of `doRetry` and calls to `retry(z)` with the manual flag still need a look against the base's retry. The `add` error message now reads the name through `getName()`.

Tests should pin several things down. Sequential order holds, and same-name groups run together and are awaited together. A failing child finishes the queue with exactly its error and cancels its running siblings. A cancelled child leaves the queue cancelled. A child that is already finished is skipped without being started. A child that fails synchronously inside `start()` stops the rest of its group from starting. Cancelling the queue cancels running children without stray callbacks. Nested queues propagate errors upward, and a callable child still runs in place.